The dashboard screen gets two icons from unrelated utility holders. The swap icon in the brand-selection row comes from `TweakShareUtils`, and the export icon comes from `ErrorMessageUtils`. Neither class is about icons, so anyone reading the screen has trouble finding where its icons come from. Other screens are moving away from these holders too. The dashboard should get its icons from one clear icon source in `app.config`, and it should look and behave exactly as it does today.

The dashboard lambda has two places that depend on these holders. In the "Select Active App Brand" row, `k1_2.b` receives `TweakShareUtils.swapHorizIcon` with a null label. In the export block, it receives `ErrorMessageUtils.saveIcon` with the label "Export JSON Configs", size 17 and the secondary accent colour. The only thing these classes give this file is those two properties. Related screens are already switching from the holders to direct icon sources, such as top-level accessors like `qrCodeIcon()` or `Icons.Filled.Share`. I want to keep that pattern and call top-level `swapHorizIcon()` and `saveIcon()` from `app.config` instead. I could keep the holder objects and only rename them, but that would keep the odd ownership. Functions also leave room for lazy building and caching, like the MoreVert cache, which is moving into the config screen's own file.

Only the icon argument changes at each call site. Label, modifier, tint, and the composer flags (48/4 and 432/0) stay exactly as they are. I also need to confirm that both accessors exist in `app.config` and return the same `ImageVector` as before. If they build the icon, they should cache it so that recomposition does not rebuild paths. Other users of the old holder properties probably need a look as well. A test should check that both icons still render, with the same content description on export and none on the swap icon.